Several asset path constants have misleading or inconsistent names. Examples are roleAvatarImages1 and roleAvatarImages2, skillImages, heartIcon (which is really a star-count background), secondNewAnimationName, and snake_case names like check_in_biaoqi. They should get descriptive camelCase names so callers read clearly and the wrong asset is less likely to be picked.

In SkillDialog, the level-up icon swap loads AssetPaths.roleAvatarImages1[skillLevel-1], and the per-skill button images load AssetPaths.skillImages[id-1]. The "1" suffix says nothing; the array is the unlocked role icon set, and ClearDialog pairs it with roleAvatarImages2 for locked roles. So I'm renaming these to roleIcons, lockedRoleIcons and skillIcons. Elsewhere heartIcon becomes starCountBackground, secondNewAnimationName becomes roleAnimationName, and the check-in and coming-soon constants move to camelCase.

This is a pure rename. Indexing stays exactly the same: skillLevel-1 and the 1-based skill ids minus one. So behaviour shouldn't shift, as long as each renamed constant still points at the same path. I'll rename at the declaration rather than add aliases, so stale names fail to compile. Every caller then has to be updated, including files beyond the dialogs and screens I've touched, and I still need to search for any leftover references. A check should confirm that each renamed AssetPaths entry keeps its earlier value and array length, so the images and animations loaded in these screens don't change.